Screen navigation calls pass bare numbers for the request code and the animation type, so it is unclear which transition each screen uses, and some fragments seem to pass the two arguments in the wrong order. Each call should state its intent plainly and keep the slide-up transition.

Most calls to BaseActivity's startActivity pass literal 1s. In LoginActivity, the register link uses REQUEST_TAG_SIGNUP but animation 1, and openChatList passes 1 as the request code and 1 as the animation. BaseActivity picks the transition by checking animationType against 2 (slide in left) and 1 (slide up), so those numbers are the only record of intent. ContsctUsFragment and CategoryFragment pass AppConstants.ANIMATION_SLIDE_UP as the request code and 1 as the animation type, which looks like the arguments are swapped. The fix is to use named constants everywhere: REQUEST_TAG_NO_RESULT where no result is expected, and ANIMATION_SLIDE_UP or ANIMATION_SLIDE_LEFT for the animation. BaseActivity then compares against those same names, so callers and the checker cannot drift apart.

Because the checks in BaseActivity change too, no constant value needs to match the old literal. Any caller I miss that still passes a bare 1 probably loses its transition if ANIMATION_SLIDE_UP is not 1, so I have to update every call site, including the files outside LoginActivity. When HaveResult is false the request code is probably ignored, so REQUEST_TAG_NO_RESULT mainly documents intent. Tests should check three things: each navigation still plays the slide-up transition, registration still starts for a result with REQUEST_TAG_SIGNUP, and the fragment calls now pass the animation in the animation slot.